The base game classes are getting clearer accessor and lifecycle names: arguments instead of args/params/words, asset type instead of type, initialize instead of onStart. LetterFindRobotGame still uses the old names and no longer compiles against the base. Bring it in line, keeping its behaviour unchanged.

Right now LetterFindRobotGame reads its target from getArgs()[0] inside the round loop. It also overrides getType() to return AssetInfo.TYPE, and it rebuilds its letter lists in onStart() after calling super.onStart(). The base game API is moving to getArguments(), getAssetType() and initialize(). Sibling games such as ObjectMatchShapeGame, LetterFindSubmarineGame and ActionFindZooGame switch to getAssetType(), and a world class such as FoodCollectCaterpillarWorld switches to game.getArguments(). With @Override on these methods, the stale names stop compiling. So I rename in place rather than add bridging methods that would keep both vocabularies alive.

This is a straight rename. Every round still takes args[0], so all rounds share one answer. The comment says so, and I keep that as it is. The lists are still rebuilt after the base call on each start. A test should confirm that initialize() fills the letter lists and that getAssetType() returns AssetInfo.TYPE.